Turning the screen on the activity-works page loses the user's place. After the page is recreated it should still show the same activity, keep the same tab selected, and load that activity's works exactly once. Today the recreated page probably does not fall back on what the user had chosen, so the wrong activity or tab can appear. Separately, a slow reply to an older list request can still land after a reload and mix stale works into the fresh list.

The activity passes savedInstanceState into initData but never writes anything into the bundle. The current selection lives in viewModel.liveData: id, recordsBean and tabPosition. The page is opened with extras under those same keys, so the recreated page has nothing of its own to restore. My guess is that it either falls back to the launch values or finds the keys empty, and initData still needs a check on which keys it reads. I will override onSaveInstanceState and store the current id as a long, recordsBean as a Serializable, and tabPosition as an int, taken from the view model rather than the intent. That way a tab the user switched to after launch is kept. recordsBean may be null or not Serializable. In that case the safe cast yields null and putSerializable just stores null.

The second problem is in reLoad. It clears the adapter and resets skip and pageNo, but an in-flight request from before can still succeed afterwards and append to the new list. It can also fail and call finishRefresh(false) and reset isLoad behind the new request's back. Recreation and tab switching make this more likely. I considered cancelling the EasyHttp calls, but a plain counter is simpler. reLoad increments requestSeq, each request captures it, and both onHttpSuccess and onHttpFail return early when it no longer matches. Stale replies then touch nothing, and the current request still resets isLoad.

The test should build the page on tab 1 and wait for one item. It then recreates the page and waits for a second works request with the adapter holding one item. Finally it asserts that the request carries activityId 6 and that the TabLayout still selects tab 1.